The level-completed screen is full of bare numbers: the background colour, image indexes, box widths and heights, box colours, font indexes, alignment codes, the animation speed shift and the key code it treats as "fire". Nobody can tell what 92, 97, 98, 99 or 3 mean without digging through other classes. A tweak to the score-list layout or palette also means hunting for every copy. I want every such value on this screen named, with identical rendering and input behaviour, so the screen reads clearly and stays consistent with the rest of the UI.

Right now `doPaint` clears to 0xFF1199CC and paints the score list from `images[6]`. It centres a 158-wide title box of height 19 in 0xFFAA2222. Each score row is a 105-wide label box in 0xFFFFDDBB plus a 55-wide value box in white, both 17 tall, and the total row reuses the red at height 19. Text goes through `printerDrawString` with font 0 or 1 and alignment codes 92, 98 and 97. The tonga sprite starts at image 18, or 16 on failure. It toggles on `TongaTime.time() >> 9` and is drawn with anchor 99. `keyPressed` compares against 3. None of these say what they are.

The cause is simply that these values were written inline instead of using what the class already has access to. The screen implements `Constants` and extends `TongaScreen`. `RootPanel` is moving to `TongaScreen.UP`, `DOWN`, `FIRE`, `PAUSE` and `QUIT`, and it used to send 3 for space, enter and control. So comparing against `FIRE` is the same check with a readable name. `GraphicsHelper` exposes alignment names like `LEFT_TOP`, and I expect `CENTERED`, `LEFT_VCENTER`, `RIGHT_VCENTER` and `BOTTOM_MIDDLE` to map to 92, 98, 97 and 99. I still need to confirm each value before swapping.

I could add private static finals inside this class, but that would duplicate values other screens use. `TongaListMenu` is getting named image indexes and font names from `Constants` too. So the colours, image indexes, font indexes, score-list dimensions, text offset and animation speed belong in `Constants`. I'll check which of them already exist there and add the rest with exactly the current literal values.

I'll keep names tied to role, not value. The title bar and total row share the width 158 and the colour 0xFFAA2222, and the label and value rows share height 17. They still get separate names, like `SCORE_LIST_TOP_BAR_WIDTH` vs `SCORE_LIST_BOTTOM_BAR_WIDTH` and `COLOR_SCORE_LIST_TOP_BG_COLOR` vs `COLOR_SCORE_LIST_BOTTOM_BG_COLOR`, so one can change later without dragging the other. The total row currently passes 158 as its max width and right edge, so the bottom-bar width has to equal 158 or the total text moves. The icon offset only works because the second frame is the next image, since `iconOffset+t` is indexed with t in 0..1. The win and lose frame-1 names must point at 18 and 16 with their second frames right after. The small layout tweaks stay literal for now: the -2 overlap, the y+8/y+9 baselines, the 17/15/19 steps and the -20 sprite shift. The nearby comments describe them in pixels and would lose meaning if half-converted.

Elsewhere, `GraphicsHelper`'s bounds array size, its bounds field offsets and the mislabelled `horizontalOffset` (really the line's y) deserve the same treatment. `TongaListMenu` swaps its confusingly named `menuWidth`/`menuTop` locals for names that match how they are used. `RootPanel` sends the named key codes. All of it should leave behaviour untouched.

A test should pin down that nothing changes. A screenshot of this screen for a won level and for a failed level, at the same `TongaTime`, should match pixel for pixel before and after. Both animation frames should be covered. Pressing space, enter or control should still trigger the menu action on this screen, and any other key code should still be ignored. A small check that each new constant equals its old literal would catch a typo early.